Trimming transparent columns off the right edge of a bitmap goes wrong when the bitmap is entirely transparent: it asks for a crop one column wider than the source instead of leaving it alone. An all-transparent bitmap should come back unchanged, and other bitmaps should trim exactly as they do now.

In trimTransparentRight, trimTo starts at bitmap.width. The scan from the right probably overwrites it with the index of the first column holding a non-zero pixel. If no column has one, trimTo keeps its starting value. That value is not bitmap.width - 1, so the code calls Bitmap.createBitmap with a width of trimTo + 1, which is bitmap.width + 1. That is wider than the source, and createBitmap should reject it rather than return anything.

The neatest fix is to start trimTo at bitmap.width - 1. That is the "nothing to trim" value the existing check already tests for, so an all-transparent bitmap falls through and is returned as is. Trimming it down to nothing is not an option, because a crop cannot have zero width. The comment should also say that the bitmap is returned unchanged when no column has content.

A test should check three cases:
- A fully transparent bitmap comes back unchanged without throwing.
- A width-24 bitmap whose last non-zero column is 20 trims to width 21.
- A bitmap with content in its rightmost column is returned as the same instance.